The User validation tests are scattered across several small methods: one for non-digit numeric fields, one for badly formatted text, and a hand-written try/fail/catch for constructor validation. The test that accepts valid input also re-checks getters, which is not its purpose. I want one test that shows every bad format, including one passed through the constructor, is rejected with its own error code, and a valid-input test that only proves nothing is rejected.

Right now UserTest splits the rejection cases by kind. rejectsNonDigitsInNumericFields covers pin, social security and phone codes. rejectsBadlyFormattedText covers birthday, zipcode and gender. constructorValidatesToo builds a User with a phone array, calls fail if no exception is thrown, and checks for code 11 in the catch block. The split adds nothing, because each case is just "this input gives this code". The constructor test repeats by hand what assertRejected already does. The valid-input test also asserts getBirthday and the first phone number, which mixes getter checks into a test about acceptance.

I will merge everything into rejectsEachBadFormatWithItsCode, ordered by code from 6 to 11. The constructor case becomes another assertRejected call whose lambda ignores the User it is given and constructs a new one. That works only if the lambda type used by assertRejected may throw UserException. It probably does, since the setters throw it, but I'll confirm. A single "call me" entry in the array is enough to pin code 11 for the constructor. The null phone case stays. I'll drop the two getter assertions so the valid-input test only shows that no exception is thrown.